The color picker toolbar still uses the old UiScale and ColorPalette names for its hint text size and its DONE button color. Other screens now use the unified scale and palette, so this toolbar no longer matches them, or probably no longer compiles. Bring it in line.

Right now the color picker toolbar sizes its hint TextView with UiScale.factor() times 20 and colors the DONE button with ColorPalette.accentColor. The rest of the UI code is moving to one set of names. PageNavToolbar and FolderBrowserPanel read the scale through UiScale.currentScale(). FolderBrowserPanel, ShowLoadingTask, HighlightCircleButton and SizePickerView all use ColorPalette.blueAccent where they used accent, highlightColor or HIGHLIGHT_COLOR. This toolbar still points at the old members, which probably no longer exist once the consolidation is done.

I'll change only those two references. The 20 dp base size, the centre gravity, the hint text and the order of setup all stay as they are, including registering the selection listener last. The done button's UiScale.scale(20.0f) call is unchanged, so I'll leave it. A check should confirm that the hint still scales with the current scale factor and that DONE renders in the same blue accent as the other screens' accent elements.